The game class is full of bare numbers that repeat facts owned by the tile map: the 240-row by 30-column grid, the 64 px tile size, and the tile codes for coin, lava, spike and turret. The Escape check also compares against a raw 27, and the jump speed is a square root of an unexplained literal. If the level grid or a tile code changes, these copies quietly go out of step. Behaviour should stay exactly the same, with each value written in terms of where it comes from so the code can be read and changed safely.

Right now the game class hard-codes the level's shape and contents. WORLD_H is 240 * 64. countCoins loops r below 240 and c below 30 and counts tiles equal to 5. The collision code treats tile 6 as a spike and tile 2 as lava. Bullets pass through tile 8. The turret fire map keys on row * 30 + col. The respawn code uses 230 * 64 and 229 * 64. All of these duplicate the tile map's own dimensions and tile ids, and a comment even has to explain that tile 5 is a coin in a 240 by 30 grid. The tile map probably already exposes ROWS, COLS, TILE_SIZE and named tile codes, so before relying on them I need to confirm that they exist and hold 240, 30 and 64, and that COIN, SPIKE, LAVA and TURRET_TILE hold 5, 6, 2 and 8. Without that, this stops being a pure cleanup.

I'm routing every use through TileMap rather than adding local constants in Game. A second set of copies would only move the drift problem. The tile map is what loads level.csv and answers getTile, isSolid and worldYToRow, so it is the natural owner. The turret key matters most. Row * COLS + col is unique only when the multiplier is the real column count. Tying it to COLS keeps ids from colliding if the map ever gets wider. The comment there still gives the 30-column example, which stays accurate only while COLS is 30.

The physics constants get the same treatment. JUMP_IMPULSE is currently the square root of 506880.00000000006, which is what 2 * 1800 * 140.8 comes to in floating point. Writing it as 2 * GRAVITY * 140.8 makes the intended peak readable and ties it to GRAVITY. The result should be the same value or differ only in the last bit, far below anything a player could notice. BOUNCE_IMPULSE already wrote its formula out but repeated 1800.0, so it should use GRAVITY as well.

In resetPhysics, -1.0 * checkpointOffsetY becomes a plain negation, and 908.0 + (-1.0 * offset) becomes 908.0 - offset. The comparison is arithmetically the same. One edge needs checking: if checkpointOffsetY is an integer type, the debug println would switch from printing a double with a trailing .0 to printing an integer. That only affects console output, but I want to know its type before assuming the output is identical. The 230-row threshold, the 842 screen y and the 908.0 offset remain literals, since they are level-tuning values rather than grid facts. Only the tile size inside them comes from TileMap.

For Escape, KeyEvent.VK_ESCAPE is 27, so comparing getKeyChar against it behaves the same as before. The old comment only existed to explain the number, so it can go, leaving just the note that System.exit here skips the save that windowClosing does.

Tests should show that nothing changed. WORLD_H should still be 15360. countCoins should return the same total on the shipped level. Touching lava should still report "lava" and a spike "spike". Standing on a spike top while not rising should still be safe. Shots should still leave a turret tile without being consumed. Each turret should fire once per interval with distinct ids. The jump peak should stay about 141 px and the bounce peak 256 px. Resetting to the start should put the ship's feet at row 229 and move lava back to the world bottom when it sits at or above 230 * 64 - 1.